The account-selection presenter uses Kotlin runtime helpers under short, unclear names: packages like Xt, ju, ku and Yt, and members like Intrinsics.f, Reflection.b, CollectionsKt.b0 and Unit.a. These names say nothing about what each call does and don't match the Kotlin standard library that other code and documentation use. The presenter should use the standard kotlin.* classes and their real member names, with behaviour unchanged. The same clean-up is wanted in the other payment presenters, so readers can follow the null checks, equality checks and collection helpers without guessing.

Today AccountSelectPresenter gets Unit, Function1, Intrinsics, Reflection and CollectionsKt from packages whose names don't describe them. It calls Intrinsics.f on the constructor parameters and on most method parameters. The default callback returns Unit.a. Inside the loading lambda it asks the view for the picker through Reflection.b(AccountSelectAction.class) and asserts the list with Intrinsics.c. It compares account numbers with Intrinsics.a and falls back to CollectionsKt.b0(list). The logic is easy to follow from the comments, but each of these calls has to be guessed at.

These are the ordinary Kotlin runtime entry points. Intrinsics.f is the parameter null check. Intrinsics.c is checkNotNull, Intrinsics.a is the null-tolerant areEqual, and Reflection.b is getOrCreateKotlinClass. CollectionsKt.b0 is firstOrNull and Unit.a is the singleton Unit.INSTANCE. So the fix is to import the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.collections.CollectionsKt, and call each member by its proper name.

I'm keeping this a one-to-one rename and not rewriting the code in plain Java. I could swap the parameter checks for Objects.requireNonNull, or write my own loop instead of firstOrNull. Either would change exception types or messages, and it would mix a readability fix with behaviour changes. Function1 and Unit must stay as they are anyway, because setOnAccountSelected is part of the public shape other callers pass lambdas into. Keeping the Kotlin types means those callers don't need to change.

The semantics I need to keep are small but real. areEqual must stay null-tolerant, because defaultAccountNumber can be null when no default was requested. A plain equals on it would throw. firstOrNull returns null on an empty list, which leaves item2 null so no account is preselected. checkNotNull(list) keeps failing fast if the source emits null. getOrCreateKotlinClass must still yield the KClass that view.findAction expects, and a missing picker still comes back as null, as the comment says. The rule that preselection touches only the picker, and selectedAccountId changes only through apply, does not change.

The same unclear prefixes appear in AccountFieldPresenter2, BankSearchField and MonthPickerField. Those files get the same mapping: listOf, emptyList, collectionSizeOrDefault, checkNotNullExpressionValue and the sequences and strings helpers. Doing them together keeps one vocabulary across the payment presenters. Other imports here, such as St.DisposableKt, st.Single and wt.CompositeDisposable, are not Kotlin standard library classes, so I'm leaving them alone. Those probably deserve their own look later. I also need to confirm the real kotlin-stdlib is on this module's classpath, which is probably already the case given other Kotlin code.

A test should show that behaviour did not move. When defaultAccountNumber matches an item, that item is preselected. When the list is empty, nothing is preselected and no exception is thrown. Passing null for view, currency or docTypeDescription should still throw a null-pointer failure that names the parameter. A fresh presenter's default callback should accept an id and return Unit.INSTANCE without side effects, and apply should set selectedAccountId and invoke the callback once with that id. Running this test both before and after the rename would confirm the swap changes nothing but the names.